The print action still reaches the matrix selection and the image viewer model through the viewing section's old accessor. The viewer components are being reorganised so that section state sits behind a single layout model. Printing needs to follow that reorganisation so it keeps compiling and still selects and configures the printed section.

At present, AbstractPrintAction casts the single viewer it builds to PrintableViewingSection and calls getViewingSection() twice. The first call selects cell 1,1 on the matrix selection. The second fetches the ImageViewerModel, whose locking and other print settings are then adjusted. Across the viewer code, section-level state is moving behind getLayoutModel(): scroll models, the image collection, and here the matrix selection and image viewer. Once that happens, the old accessor path is the wrong route.

I'm only switching both call sites to getLayoutModel() and keeping the same getters, so selection and configuration behave as before. I'm not adding a compatibility shim on the section, because the related classes are moving to the new path directly. A test should build the print viewer and check that cell 1,1 is selected and that locking is disabled on the returned viewer model. It is still worth checking whether any other printing path calls getViewingSection().